The broadcaster repository interface declares the free-like and paid-like emission flows with an unclear type, `readSetupHeaders<Long>`. Other observable streams in the same interface already use `Flow`. These two getters should return ordinary `Flow<Long>` so that callers can collect them like the rest.

In `BroadcastRepository`, `getEmitOtherFreeLikeFlow` and `getEmitOtherPayLikeFlow` return `readSetupHeaders<Long>`, imported from `o`. That name is unclear and says nothing about a stream. The neighbouring `getLiveHiddenChatFlow` returns `Flow<LiveHiddenChat>`, and `kotlinx.coroutines.flow.Flow` is already imported. I am switching both getters to `Flow<Long>` and dropping the `o.readSetupHeaders` import. Wrapping or adapting the odd type would keep the confusion rather than remove it.

The Kotlin implementation `BroadcastRepositoryImpl` has to match. Its overrides currently declare `readSetupHeaders<Long>` and delegate to `likeHelper.emitOtherFreeLikeFlow()` and `emitOtherPayLikeFlow()`. They will declare `Flow<Long>` and drop the same import. I still need to check that `LikeHelper`'s return types are assignable to `Flow`. Any consumers, probably the view model's like handling, also need a look so they collect these as flows. A test should collect from both getters and confirm that emitted values come through unchanged.